Searching the room list misbehaves. When I type quickly, results for an earlier keyword can replace the results for what is now in the box. A room with no name or no address crashes the search. After the list reloads, the unfiltered list used elsewhere can still hold old rooms. Search should always match the current text and tolerate incomplete rooms.

The filter runs off the UI thread. It is handed `s`, which is probably the live Editable from the text watcher. By the time `publishResults` runs, an older filter pass may finish after a newer one and still call `transListAdapter.setNewData` with outdated matches. I pass a `toString()` snapshot instead, so the constraint is fixed. In `publishResults` I drop any result whose constraint no longer equals `etSearch.getText()`. That is a cheaper fix than reusing one `Filter` instance to get its built-in cancelling. The same stale check also stops the "no results" toast firing for a keyword the user has already moved past.

The keyword loop calls `contains` on `getName()` and `getAddress()` without checking either for null. I guard each one, and a null field simply does not match.

When the list is set, `mRoomList` is replaced, but `allList` probably keeps its old contents. I clear it and refill it from the new list, allowing for a null list.

Tests should cover: results arriving out of order are ignored, a room with a null field does not throw, and reloading the list replaces `allList`.